Several icon drawing methods first copy `contentRect` into a throwaway local such as `rect` or `rectF`, then read the centre from that alias. This adds noise and suggests a snapshot where none exists. Read the field directly, with drawing behaviour unchanged.

In ShieldIcon4, `drawRingOverlay` and `drawForeground` both assign `this.contentRect` to a local `RectF rect` and then set `glyphCenterX` and `glyphCenterY` from `rect.centerX()` and `rect.centerY()`. The local is only a reference to the same object, so it copies nothing. Nothing between the assignment and the reads changes `contentRect`, so reading `this.contentRect` directly gives the same values. The alias just makes the reader wonder whether a copy is intended. The same pattern shows up in ThemeIcon, PathIconStyle, PetalIcon, ShapeIconStyle and SymbolIcon, so I apply one consistent cleanup across them rather than changing only this class.

I considered keeping a local and renaming it, but a four-letter alias for a field read twice adds nothing. One edge case: in the other classes I check that no call placed between the alias and its later uses reassigns `contentRect`. For example, PetalIcon's comment says `drawColoredSymbol` replaces `contentRect`. Every use I rewrite comes before that call, so behaviour holds. The `RectF` import probably stays in use elsewhere, but that still needs a look. A rendering test that compares the glyph centre and radius before and after the change would pin this down.